The space settings menu bottom sheet's Hilt base class still refers to a set of Hilt internals by short package paths: component, manager and viewmodel. It also relies on their older names, such as GeneratedComponentHolder, createInflaterContext and HiltViewModelFactory.createInternal. These no longer match the Hilt runtime the rest of the app is moving to, so the sheet gets out of step with the other Hilt bottom sheets and may not build. The base class should follow the current Hilt internal API. Its injection, inflater context and default view model factory behaviour should stay as they are.

Today Hilt_SpaceSettingsMenuBottomSheet implements GeneratedComponentHolder. It exposes componentManager() as a GeneratedComponent and wraps the layout inflater through FragmentComponentManager.createInflaterContext. Its default view model factory comes from HiltViewModelFactory.createInternal, which wraps super's factory. All of these come from short package paths: component, manager, viewmodel. Sibling base classes (Hilt_WalletTypeSelectBottomSheet, Hilt_SessionLearnMoreBottomSheet, Hilt_ShareAppBottomSheet) are being moved onto the dagger.hilt.internal and dagger.hilt.android.internal packages. So this one has to move too, or it will reference types and methods the project no longer uses.

The mapping is mechanical, and I want it to match the siblings exactly. GeneratedComponentHolder becomes GeneratedComponentManagerHolder, and componentManager() returns GeneratedComponentManager. FragmentComponentManager, Preconditions and UnsafeCasts come from their dagger.hilt packages. createInflaterContext becomes createContextWrapper with the same arguments. HiltViewModelFactory.createInternal becomes DefaultViewModelFactories.getFragmentFactory, which still receives this and super.getDefaultViewModelProviderFactory(), so the delegate fallback is kept. The old viewmodel import goes, because nothing else in the file should need it. I'm not going to rewrite the locking, the disableGetContextFix handling or the inject logic. The aim is to change names only, not behaviour, and to keep the file in line with the others.

One thing to check: the session sheet also has a getFragment(componentContext) call in its onAttach precondition that becomes findActivity. I need to look at this file's onAttach for a similar call to the old manager API and convert it if present. The ContextFixFlag and ViewBinding imports stay as they are. Other generated Hilt bases in the project probably need the same treatment, and any leftover reference to the old packages will show up as a compile error.

For tests, the compile itself pins most of this down. Beyond that, I'd check a few behaviours. The sheet should inject exactly once on first attach. Views inflated inside it should see a context that resolves to the fragment's component. And a view model the component doesn't provide should still come from the delegate default factory.